The preview fragment subclasses (PreviewRmHandwriting, PreviewDef, PreviewOcr, PreviewExcelOcr, PreviewTranslateOcr) refer to their view model as `viewModel`, but the base ModePreviewFragment exposes it under the misspelled name `viewMode`. As a result the save and archive flows in those screens do not build. The base fragment's view model should carry the name the subclasses expect, so the preview screens compile and behave as before.

ModePreviewFragment declares its lazily created ModePreviewVM as `viewMode`. It uses that name itself for the two `microAdjust` calls and for `changeFilter` inside `onLightAnimationEnd`. The subclasses, for their part, call `viewModel.saveToArchive` and `viewModel.executePicToCover`. `viewModel` reads as the intended name, so I rename the property in the base class and update its three internal uses.

I considered keeping `viewMode` and editing every subclass to use it. That would spread the typo and keep a name that misleads readers. I also considered adding `viewModel` as an alias next to it, but that leaves two names for one object. The rename changes only the identifier: the lazy `ViewModelProviders.of(this).get(...)` body stays the same, so scoping and instance identity don't change.

The subclasses also move to `canEdit`, `filterKey` and `toFilePath`. Those belong to the parent VM and the engine, so I still need to check that `saveToArchive` and `executePicToCover` exist on ModePreviewVM with matching signatures. I also need to search for any other `viewMode` references elsewhere in the project. A build of all preview subclasses is the main check. A quick manual run of the filter change and micro-adjust paths would confirm nothing else moved.